The XML map mapping code carries redundant casts and throwaway temporaries. It casts values that are already XMLMapObjectDefinition to that same type, and it assigns to local variables only to return them, or computes a string twice. This clutters the code and sets off compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In XMLMapMappingObject the constructor passes inputObjectDefinition and outputObjectDefinition through a cast to XMLMapObjectDefinition before calling setInputObjectDefinition and setOutputObjectDefinition. Inside the setters, the parameters are already declared as XMLMapObjectDefinition, yet they are cast to that type again before being stored in _inputDefinition and _outputDefinition. The setter casts add nothing. The constructor casts are probably redundant too, since the setters accept them without a cast after the cleanup. I'll drop all of them, and I'll confirm the constructor's parameter types still compile. Each setter still calls setParent on the stored definition, so wiring is unchanged; a null argument still fails on that call exactly as before.

The same cleanup belongs in XMLMapParser. There the code builds a string or definition into a local only to return it. getXSD calls stream.toString() and then immediately overwrites the result with the UTF-8 version, so only the UTF-8 call is needed. Inlining these returns keeps the results identical. A round-trip parse test covering the input and output definitions and their parents is enough to confirm nothing moved.